When sharing files, either one or a multi-selection, the chooser title is built from the `share_title` text and the app name. The third value in that title is a hard-coded empty string. It should come from the project's shared string lookup, the way other configurable text is resolved, so it is no longer fixed in the activity. Both share paths must behave the same.

There are two share entry points in FileListActivity. One is the click listener on `tv_share_selected`, which shares the adapter's selected items. The other is `onShare`, which shares a single FileModel. Both call `FileOpenHelper.shareFiles` with `getString(R.string.share_title, getString(R.string.app_name), "")`. That literal third argument means the title's trailing slot can never be filled. I'll route that argument through `StringLookup.lookup` from the existing strings package. It needs a new import, and it must be done in both places so the two titles can't drift apart.

I'm passing empty strings for both the key and the fallback. I expect the fallback means the title stays identical to today whenever nothing resolves. I still need to check what `lookup` does with an empty key, and confirm it returns the fallback rather than null or throwing. I'm not pulling the title construction into a helper, because the change is small and local. The multi-select call grows long, so I'll wrap it across lines. A test should check that both share paths produce the same chooser title, and that it matches the current output when the lookup yields its default.